The value cache still hands out and accepts `Leg` objects, but the code around it, such as the popup handler that reads the chosen quote, now works with `Contract`. Callers have to cast or fail to compile. The cache should store and return `Contract` so it fits the rest of the contract model.

Right now `ValueCache.get` casts whatever it finds to `Leg`. It checks the current `entries` map first and falls back to `oldEntries`. `put` takes a `Leg`. After release, `get` returns null and `put` does nothing. The surrounding code is moving to `Contract` as the common type: the popup handler's `stop` reads its selection as a `Contract`, and the quote table models now get underlyings as `Contract`. Keeping `Leg` here would leave a mismatch at every call site. The simplest fix is to change the cache's signatures and casts to `Contract` rather than add conversion at callers.

The lookup order, the released-state guard and the synchronization all stay the same. Only the element type changes. I still need to check that nothing stores non-`Contract` values in either map, because the cast would then throw `ClassCastException`. I also need to update any remaining callers that pass or expect `Leg`. A test should put a `Contract`, read it back from the current generation and then after it ages into the old generation, and confirm that both `get` and `put` are no-ops once released.